Several controls, including the flex grid's scroll container, still declare that they implement the shared constants interface even though they already extend CC_Control. The redundant declaration and import clutter the class and hide where the constants come from. Remove them without changing behaviour.

CC_FlexGridScrollContainer extends CC_Control and also names ICCConstants in its implements clause, with a matching import. The control reaches the event constants through its base class, so the extra clause adds nothing. It also suggests the constants are something this class chooses to pull in. I'm doing the same cleanup in CC_FlexGrid and CC_SizeablePane, where references like ICCConstants.EVENT_mousePressed become plain EVENT_mousePressed. I'm dropping the clause and the import rather than qualifying every constant. That keeps all CC_Control subclasses using one style.

Before I rely on this, I need to confirm that CC_Control itself exposes ICCConstants. If it doesn't, every unqualified constant in this class stops compiling, and that includes the EVENT ids in its event handling. The class's behaviour should not change at all. The compiler is the main check. Beyond that, a grid test that scrolls with the wheel and checks that the scroll value reaches the server would show that the scroll listener path still works.